The Robolectric test classes each carry their own copies of the same small helpers. Each one finds the fragment ZENE shows in its frame container, taps a row of the slider drawer, parses the shared test data into a JSON object, and reads a TextView's text. TripsTest, DashboardTest and DongleKeyTest all repeat these, with small differences in how they are written. This makes the tests noisy, and a change to how the app lays out its screens would have to be fixed in many places. The trips tests should use one shared way to do these things, and their behaviour should not change.

In the trips tests, every test looks up the TripsFragment through zene.getFragmentManager().findFragmentById(R.id.frame_container). openTrips reaches the trips screen by taking the ListView list_slidermenu and calling performItemClick on row 2, using the adapter's own view for that row. TripsRun.data() parses appData() with JsonParser. TripsRun also has its own static text(View, int) that casts to TextView. Other test classes have the same idioms, and DashboardTest even has its own shown() and text(). None of this is wrong. It is just duplicated, and the copies can drift apart.

I want the shared versions to live in the AppRun base class, since every one of these test classes already extends it. It gets shownFragment(zene), openDrawerRow(zene, row), appDataJson() and a protected static text(root, id). I could have put these into TripsRun, but DashboardTest and DongleKeyTest extend AppRun directly, so the base class is the only place they all share. openDrawerRow keeps the current way of tapping a row: it builds the row's view through the adapter and passes the row index as both position and id. That way the item click listener receives exactly what it does now.

The edge cases here are subtle. TripsRun's own text must be deleted and not just left in place. A static method with the same signature in the subclass would hide the base class version, but TripsRun's copy has package access, narrower than the base's protected, so it would not compile. Once these helpers move, the imports of TextView and JsonParser in this file go unused and should be dropped. ListView is still needed for the trip list itself, so it stays. data() still caches the parsed object in its field, so every test in a run keeps getting the same JsonObject instance. appDataJson() returns a new object each time it is called, which matters for tests that change the data before starting the backend. Other suites, such as DashboardTest's dongle helper and VehiclesTest's vehicles list, can move to ravisDongle, vehicleSpinner and items at the same time.

No new test is needed. The existing trips tests are the check: the day, week, month and arrow navigation tests should pass exactly as before. That shows openDrawerRow(zene, 2) still lands on the trips fragment and that shownFragment returns the same TripsFragment the old cast found.